When a user sets a track as their phone ringtone or alarm, the app saves the title but other screens do not find out. Their displayed ringtone or alarm state stays stale until they reload. Screens should update right away after either setting changes.

In RingManager, after a system ringtone is set, the switch on ringtoneType records the title in SPUtils under "RINGTONE", "SMS" or "ALARM", and then it stops. Any view showing the current ringtone or alarm probably reads those values only when it loads, so it keeps the old title. The class already uses RxBus to publish events such as RingEvent and CtbtEvent. Broadcasting a new event that carries the title and the ringtoneType fits that pattern better than having screens poll SPUtils or reusing RingEvent, whose meaning is different.

I send the event only in the TYPE_RINGTONE and TYPE_ALARM branches. The notification branch keeps storing "SMS" and sends nothing, because no screen needs it for now. The new event class has to be created. Subscribers need to be wired up elsewhere and should filter on the type. A test should check that setting a ringtone or an alarm posts one event with the matching title and type, and that setting a notification posts none.